When the back handler in BackPressHandler collapses an expanded search, it copies the search query into the dashboard's category view key. The code reaches the DashboardViewModel through an untyped Lazy field with chained casts. This is hard to read and fragile. The behaviour should stay the same, but the access should be typed and readable.

Right now invoke() reads activity.dashboardViewModel into an Object and treats it as a Lazy. In the search-collapse branch it calls getValue() twice and casts the result to DashboardViewModel each time. It also casts categoryViewKey and searchQuery to MutableState before calling setValue and getValue. Any mismatch in those casts only shows up at runtime, and the intent is buried. I'll get the view model once through activity.getDashboardViewModel() and use its typed getCategoryViewKey() and getSearchQuery() accessors. That still needs checking: those accessors should exist on NewMainActivity and DashboardViewModel with MutableState-compatible return types.

The behaviour should stay the same. Getting the view model at the top of invoke(), instead of only in the else branch, may create it earlier than before. A Lazy-backed getter probably makes that harmless, but I'll confirm it. The isSearchExpanded cast is a separate matter, and I'll leave it alone. A test should pin down that pressing back with search expanded sets isSearchExpanded to false and makes categoryViewKey equal to the current searchQuery.